The reels item mapper treats filter presets as QualityType objects. Its filter presets are really catalogue items, the type the editor's other mappers use for a filter's id, thumbnail and premium flag. Building a filter preview, filtering the preset list, and finding a draft filter's thumbnail should all read the catalogue type so the mappers agree on what a preset is.

Three places in ReelsItemMapper assume QualityType. Case 7 casts its source to QualityType and reads its id. The preset-list path keeps only list elements that are instanceof QualityType and drops the rest, as its comment says. The thumbnail lookup scans presets until one's id equals the filter's getLutId(), then takes that preset's thumbnail. The new EditorSelectionMapper treats the filter extra as a CatalogItem and reads thumbnail and premium from it. If the presets handed in are CatalogItem, the instanceof check probably filters every one out, and the hard casts would throw. Either way the two mappers disagree about the type.

I will change the casts, the instanceof check and the comment to CatalogItem and leave the logic alone. The code only reads id and thumbnail, so I need to check that CatalogItem exposes both as fields. Callers that still pass QualityType need a look too, since they would now have their elements dropped or fail the cast. A test should confirm that a list of CatalogItem presets survives the filtering, and that the thumbnail comes from the preset whose id matches the lut id.